The activity that receives Android share intents (SharerImageActivity) has no test coverage for its two paths. A shared link should open the site's basic composer with the link URL-encoded as the text. A shared image should load the mobile site and hand that image straight to the page's first file picker instead of asking the user to pick it again. The activity is being moved onto the project's shared base classes and helpers. We need a test that fixes both behaviours in place so that move, and later ones, cannot quietly break sharing.

The activity answers ACTION_SEND in two ways. For text/plain it URL-encodes EXTRA_TEXT, probably with URLEncoder, and loads the basic composer with that text. For an image it keeps the EXTRA_STREAM uri in streamUri and loads the mobile site root. After the page finishes it runs JavaScript that calls back through a Checker bridge with switchState(). Its WebChromeClient's onShowFileChooser gives the stored uri to the page's callback until the state flips. After that it opens a normal ACTION_CHOOSER. In the same change the activity's imports move to app.base.ThemedActivity, WebThemeInjector, ContextCompat and R.id lookups. So this is a good time to write the behaviour down before anything else moves.

I'm putting the test in the existing Robolectric screens class and not in a new file, because that class already builds activities with the shared context and uses shadowOf. The text case needs a value with both a scheme and a space. That way the expected URL shows the colon and slashes percent-encoded and the space as "+", which is URLEncoder's form. A naive string join would not produce that. For the image I send a second intent through onNewIntent on the same instance, not a new activity. That also checks that a reused activity reloads and picks up the new stream. The test calls onNewIntent and switchState from outside the activity's package, so I need to check that both are public. That matters more now that the base class is changing.

I check three things on the image path. The last loaded URL must be the mobile root. Firing onPageFinished on the shadow's WebViewClient must evaluate script containing "Checker.switchState()". The first onShowFileChooser must pass back exactly the shared uri and start no activity. The FileChooserParams has to be a small anonymous subclass with MODE_OPEN and an image accept type, because the framework class is abstract. Its createIntent returns null, so the test shows the activity builds its own chooser intent rather than relying on the params.

Then I call switchState() directly, as the page bridge would, and ask for a file chooser again. This time the next started activity must have action ACTION_CHOOSER. So the stored image is used once and later uploads go back to the system picker. I'm leaving the theme-colour branches of the swipe refresh layout untested here. They are cosmetic and depend on the current theme, not on sharing.